The ticket questions observer has a generic type parameter that does nothing, so every place that uses it has to write an explicit type argument for no reason. The unused parameter should go away, and wiring up the observer should read as plainly as the other ticket observers.

Right now `TicketQuestionsObserver<T>` declares a type parameter `T` that it never uses. It always implements `Observer<TicketQuestionsResponse>`, whatever `T` is. Because of that, `observeViewModel` in `NewTicketFragment` has to write `TicketQuestionsObserver<TicketQuestionsResponse>(this)`. Kotlin cannot infer a type parameter that appears nowhere in the constructor or the supertype. That explicit argument is also the only reason the fragment imports `TicketQuestionsResponse`.

I'm dropping `T` from the class rather than keeping it and constraining it. Nothing varies by type, so a generic adds no value. Once it is gone, the call becomes `TicketQuestionsObserver(this)`, which matches how `TicketQuestionObserver` and `CreateTicketObserver` are created, and the import can be removed. Any other place that builds this observer probably still passes a type argument and would need the same edit. The observer's behaviour does not change, so a compile check is enough; no new test is needed.